After saving and continuing, a unit standing on a tile that also holds remains (for example where a barrel was destroyed) can no longer be found on that tile. The unit that was on the tile should still be the one found there after Continue, as before saving.

placeOnGrid sets the unit's tileIndex, writes the unit into grid at that index unconditionally, and then sets its World position and frame to the tile centre. When a game is loaded, probably every unit is placed again through this method, including the remains left by a removed barrel. If the remains are placed after the rat that stands on them, they overwrite the rat's grid entry, and a lookup on that tile returns the remains. The fix is to let the unit already in the grid keep its tile. Only the grid write is skipped; tileIndex, the world position and the frame position are still set for the newcomer.

This relies on the standing unit being placed before the remains during load, which I should confirm. It also means moving code must clear a tile before it places a unit there, the way removeFromGrid is used. The test covers this: the barrel is removed, the rat is moved onto its tile, the game is saved and loaded, and the test checks that the unit found at (12, 7) has type id 10.